The InfoPresenter2 contract is being trimmed so that it no longer declares the user-info operations: city, birthday, gender and avatar changes, plus loading user details and provinces. UserInfoPresenter must still build against the slimmer interface and keep offering these same operations publicly, with unchanged behaviour, so the user-info screen and its tests can still call them.

Right now UserInfoPresenter marks modifyCity2, loadUserInfo, loadProvinces, modifyBirthday2, modifyGender2 and modifyAvatar2 as overrides of InfoPresenter2. Each one passes a model or companyModel call, with its callback, to addDisposable. Once the interface stops declaring these methods, Kotlin rejects the `override` modifiers. So I drop them and leave the methods as plain public members. Default visibility stays public, so callers that hold the concrete UserInfoPresenter are unaffected. The class still lists InfoPresenter2 as a supertype, so InfoPresenter2 itself has to change in the same step. Any code that calls these methods through an InfoPresenter2 reference probably needs a look, because it would have to use the concrete type.

I keep the bodies exactly as they are. The only point worth guarding is modifyGender2: it still hands the requested gender to ModifyGenderCallback, so the view gets back the value it asked for. A test should call each method on a UserInfoPresenter and check that the matching model call is made with the right callback type. For modifyGender2, it should also check that the gender given to the callback matches the argument.